The native streamer falls short in several ways. Its loudness reading is always zero, so anything that reacts to how loud a stream is gets nothing. A track marked as looping ends and fires the end callback like any other track instead of starting over. When a track cannot be started, for example because the address is missing or ffmpeg is absent, the error is reported but the streamer still counts as playing. Decoding can also stop early once ffmpeg exits. Tests also need a way to find the running streamers.

Right now `getAmplitude()` simply returns 0f. `playTrack`'s worker passes `this::reportError` to `pipeline.start`, so a start failure reports the message but leaves `playing` true. The streaming loop runs only while `playing && process.isAlive() && pipeline.isGenerationActive(gen)`. When it ends, the current generation, if still playing and not paused, clears `playing` and fires the end or error callback. It never checks `looping`.

For loudness, the real signal is the chunk the listener hears now. That is `chunkHistory.get(getMasterPlaybackChunkIndex())`, not the chunk being decoded, which runs ahead. I will take the RMS of its 16-bit samples, divide by 32768 and clamp to 1. It must return 0 when paused, when not playing, when the chunk is missing, or when the chunk has no samples, so a paused stream does not report stale loudness. Summing squares in a double avoids overflow on long chunks.

A failed start should end playback the same way a track that decodes nothing does. So the error callback I pass to `pipeline.start` clears `playing` before calling `reportError`. That also stops the queued job and the status code from treating the streamer as live. The `process.isAlive()` condition is wrong because ffmpeg can exit while decoded PCM is still waiting in its output pipe. Short tracks would then lose their tail, and a looping track could restart early. I am dropping that condition and relying on `playing`, the generation check and, probably, the read hitting end-of-stream. I need to confirm the read loop does break on end-of-stream.

For looping, I restart in the same end-of-loop branch: current generation, playing, not paused, `looping` set, and `totalDecodedBytes > 0`. The byte check keeps an empty or broken track from restarting forever. The loop reuses `playTrack(currentTrackUrl, 0L, currentTrueDuration)` rather than a separate seek path. The catch is the OpenAL sources. A stopped source counts every queued buffer as played. So for each emitter plus `defaultEmitter`, I call `recycleBuffers()` and rewind the left and right source ids when they are not -1. Then I reset `audioStarted` and `nextChunkToQueue` so the next batch start plays from chunk zero. Any other branch keeps the old behaviour: clear `playing`, then fire the end or error callback.

Tests running in the started client need to reach the streamer behind an `IActiveStream`. So I am adding a static `getActiveStreamers()` that returns the `ACTIVE_STREAMERS` set. The tests should check several things: loudness is above zero while a tone plays and zero when paused; the offset freezes during a game pause; a looping track restarts without firing the end callback; a 404 or unstartable source fires the error callback and leaves the streamer not playing; and a short file decodes to its end.